UpdateOfferTransaction builds its POST request through ServiceRequest.RequestBuilder using the builder fields payload, headerMap and contentType. ServiceRequest reads body, customHeaderMap and customContentType from the builder instead. The offer status update needs to compile again against that builder, and it must still send its JSON body, headers and JSON content type.

ServiceRequest's private constructor copies body, customHeaderMap and customContentType from RequestBuilder. The builder now uses those names, and the old payload, headerMap and contentType no longer line up. UpdateOfferTransaction still assigns to the old fields, so it probably fails to compile. Even if it did compile, the old values would never reach the request. The fix is to assign the same three values to the renamed fields. Those values are the JSON from UpdateOfferStatusRequest.toJson(), its getHeaderMap(), and ContentType.JSON.value(). The verb stays POST. I could add alias fields on the builder to keep the old names alive, but then one builder would have two names for the same thing.

The other offer transactions need the same rename: login, logout, details and summary. AppHomeTransaction changes only its header map. HomepageRequestFactory moves httpVerb to verb and moves its enum contentType to type. That last one is the enum response type, not the string customContentType, so it needs care. I should search for any other callers still using the old names. A test should build the update request and check that getBody(), getCustomContentType() and the header map return the values that were set.